The route-overlay methods in AnnotationAnimator have names that contradict what they do. The method called on a route change is named as a removal, the removal handler is named as an update, the width handler talks about scale, and "add" geometry listener actually replaces the only listener. Callers can easily wire the wrong event. The names should match the behaviour, with no change in what the code does.

Today `onRemoved` erases a route and draws it again from its current state, while `onUpdated` erases it and drops it from `routes`. The names are swapped relative to their doc comments. The forwarder hides this by sending `onChanged` to `onRemoved` and `onRemovedFromMap` to `onUpdated`. `onScaleChanged` applies a new path width. `addGeometryListener` overwrites a single `geometryListener` field, so it does not add to a list. `handleShapeQuery` only looks at drawn route paths. I rename these to `onRouteChanged`, `onRouteRemoved`, `onWidthChanged`, `setGeometryListener` and `handleRouteQuery`. I keep every body as it is rather than swapping bodies to fit the old names, because the forwarder's mapping is already behaviourally correct.

Every caller has to follow. The forwarder gets clearer parameter names too. `MapController.setGeometryListener` now delegates to `setGeometryListener` on its data source manager, and I still need to check which class that manager is. The dispatcher's shape-manager call and its doc comment change to say route overlays. A test should confirm that a change event redraws the route and keeps it in `routes`, that a removal erases and forgets it, and that a second listener replaces the first.